The reserve-order sort presenter no longer fits the rest of the order selector. The sort-info model, the sort-type dialog, the list view model and the fragment have all been reworked, and this presenter still uses their old names and accessors, so it no longer builds. It should work against the current APIs with its behaviour unchanged. The sort button should still show or hide as it does today, the dialog should still preselect the right item, selection changes should still update the button, clicks should still be tracked, and dismissing should still clear the listener.

Today `ReserveSortPresenter.updateSortState` takes an `OrderSelectorSortInfo?`. A null info, null `sortTypes` or an empty list falls through to the fallback branch, which hides the button and returns Unit. Otherwise it lazily builds an `OrderSortTypeDialog` and preselects `selectedSortType?.index ?: 0` by assigning the `positions` property. When `isSelectChanged` is set, it clears the flag, puts the type's name on the button, and assigns `positions` and `position` on the dialog. The click and selection paths call `viewModel?.getSessionId()` and read `isRequesting` as a property. They call `fragment?.setSortType(item)` and `viewModel?.selectSortType(item, index)`. `dismissSortDialog` calls `setListener(null)`.

None of these collaborators keep those shapes anymore. The sort model is now `SortTypeState`, and the view model's LiveData that feeds this presenter is now `sortState`. The dialog takes selections through `setSelectedPositions(IntArray)` and `setPosition(Int)`, which is how `ReserveFilterBarPresenter` drives it after its own switch away from `checkItem`, and its listener is set as a property. The view model exposes `sessionId` as a property, offers `isRequesting()` as a function, and takes selections through `onItemSelected`. The fragment exposes `sortType` as an assignable property. The presenter has to follow all of this.

I want a mechanical adaptation here, not a redesign. Each call maps one-to-one onto its replacement, so the visible behaviour stays as it is. That covers the early-return contract of returning the list or Unit, preselecting index 0 when nothing is selected, and consuming `isSelectChanged` exactly once. I also keep the call order in `selectSortType`: the tracking call comes first, then the fragment, then the view model. I could fold the dialog update into one helper shared with the filter-bar presenter, but that would widen the change, so I leave it alone. One thing I watch: `isRequesting()` returns a nullable result through the safe call, so the `?: false` fallback has to stay. The `!!` on `sortInfo.sortTypes` inside the lazy dialog creation is still guarded by the outer `takeIf`.

The other callers move in the same sweep. `ReserveFilterBarPresenter` switches its model type and dialog calls, and `ReserveOrderListFragment` observes `sortState` in place of `sortInfo`. `OrderSortTypeDialog`, the view model and the fragment probably need a look to confirm that their signatures match what I call. A test should pin down four things. Null, null-list and empty-list input all hide the button and return Unit. A non-empty list with no selection preselects position 0. A selection change updates the button text and the dialog selection and then clears the flag. Dismissing nulls the dialog's listener and drops the reference.